The parameter names in the upload-videos loading reference are opaque. The second `int` argument to `invoke` is called `i2`, which hides that it is a page size. A readable name would let anyone calling or reviewing `loadMyUploadVideo` see what it is without working it out.

Right now `LoadUploadVideosReference.invoke` takes `(int i, int i2, function1, function12)`. It rejects null callbacks through `Intrinsics.checkParameterIsNotNull` and then forwards all four arguments to `CinemaModel.loadMyUploadVideo` on the receiver. The callbacks take a `MainModel.Page<CinemaModel.CinemaItem>` on success and a `String` on failure. So this is a paged load, and `i2` is probably the page size. I'm renaming `i2` to `size` in the signature and at the forwarding call. Nothing else changes: the null checks, argument order and types all stay as they are.

I'm leaving `i` alone because I'm less sure whether it is a page index or an offset. Guessing wrong would mislead readers more than the current name does. The same readability pass renames `view2` to `rootView` in the view-lookup helpers of `MyVideoFavoritesFragment` and `UploadedVideoFragment`. None of this changes behaviour. The existing tests only need to confirm that `invoke` still passes its arguments through in the same order.